The getView method of ContactsListAdapter is hard to read. Local variables use the "m" prefix that the rest of the class keeps for fields, so mContact and mName look like adapter state when they are per-row values. The layout params taken from the name view are called iconParams. The inflated view is cast to View even though inflate already returns a View. I want getView cleaned up so the names say what they hold. Nothing a user sees in the contacts list should change: same text, same icons, same section headers.

Right now getView inflates mo_ui_list_card_item when there is no recycled view, builds a ViewHolder and tags the view with it. On every bind it reapplies styles through initStyles and then fills the row. The name goes into the name view, and the icon shows the last character of the name or is cleared if the name is empty. The position text is wrapped in parentheses or left blank. The customer type is loaded with Glide if it starts with "http". Otherwise it is tried as a local image through UZUtility.getLocalImage and shown as text if that returns null. After that the remark is set, the contact's key, section and index are filled in, and the index header is shown only on the first row of each section.

The problem is only how it reads. The locals mContact and mName carry the field prefix. In a class that has real fields such as mInflater, mContactsList, mItemStyle and mContext, a reader has to check whether mContact is a field before trusting that it is per row. In an adapter, where recycled views make leaked state a real worry, that matters. The variable iconParams holds the layout params of viewHolder.name and has nothing to do with the icon. The explicit (View) cast on the inflate result does nothing.

The fix is to rename: mContact becomes contact, mName becomes name, and iconParams becomes nameParams. I also drop the redundant cast. I could instead turn the contact into a field, or move the binding into a helper that takes the holder and the contact, but both change structure for no gain. Making it a field would also bring in exactly the kind of shared state across binds that the comment about reapplying styles is there to prevent. A local with a plain name is the honest fit. The fetch of the layout params of name followed by setting them straight back also does nothing useful, but removing it is a separate decision from naming. Here I only rename it so the name is no longer misleading.

I have to be careful that every use is renamed and none is missed. That covers the empty-name check and charAt on name, the position lookup and the parenthesised text, each getCustomType call in the http check, the Glide load, the local-image fallback and the text fallback, getRemark, the phonetic checks and setKey calls, setSection and setIndex, and the header text. The phonetic-to-key block appears twice around getSectionForPosition. Since the rule here is to keep behaviour identical, I rename both copies and do not reorder anything.

Nothing outside the method should need to change, because these are all locals. The other cleanup in the Yoga helper, where alignSelfFromInt now uses YogaAlign constants directly and not through a throwaway local, is the same kind of tidy-up and does not touch this adapter. I should still compile to be sure nothing else in the class refers to names that only looked like fields.

A test should show that binding output is unchanged. For a list of contacts, the icon should show the last character of the name and be empty for an empty name. Position should appear in parentheses or be blank when null or empty. The customer type view should be used when there is no http value and no local image. Index should be the offset within the section, so a row at position 7 in a section starting at 5 gets index 2. The header should be visible only when position equals the section position. Recycling a view between rows with different data should not leave old text behind.